In TeamStorePresenter, the view field is named iStoreListView even though it holds an ITeamStoreView. That name suggests a different, store-list view and makes the presenter confusing to read next to other presenters. It should be named after the team-store view interface it actually holds.

TeamStorePresenter keeps the view it receives in its constructor in a private field, iStoreListView, typed as ITeamStoreView. It uses that field in onCodeSuccess to forward TeamStorePage data through onStoreList, and in onCodeFailure to pass the message to onStoreListFail. The behaviour is fine, but the field name probably comes from a store-list presenter and no longer matches the type. I'll rename it to iTeamStoreView so the name follows the interface.

The field is private, so the rename only has to touch the declaration, the constructor assignment and the two callbacks. Nothing outside the class can depend on the name. I'm leaving the interface method names onStoreList and onStoreListFail alone, because renaming them would ripple into every implementing view and goes beyond tidying this field. No behaviour changes, so a compile and the existing success and failure paths are enough to check it.